This file still reaches services, string helpers and query helpers through the old names, while the rest of the codebase is moving to the new ones. It uses AppServiceLocator for the account manager and feature flags, StringUtil for the null-safe empty check, and the querying package for the cursor and query helpers. Mixed naming makes the code harder to follow and will break the build once the old names are retired. The file should use the current names everywhere, with no change in what the note operations do.

Right now this NoteHelper file reaches shared infrastructure through three older names. It imports AppServiceLocator and calls accountManager().hasAccounts() in toggleDelete and features().isDebugEnabled() when deciding whether to log the broadcast intent. In generateSnippet it calls features().hasSnippets() and hasLimitedSnippets(). It uses StringUtil.isEmpty to decide whether to put the SOURCE extra on the intent. It also imports CursorFetcher, ProviderQuery, QueryValue and StringConverter from the querying package.

The reason for the work is that these entry points are being consolidated under new names. AppServiceLocator becomes AppComponents, StringUtil becomes NullSafeStrings, and the query helpers live in the query package. Other files are moving the same way. MiscUpgrade already switches from dbquery to query and to AppComponents, and the web view client switches to NullSafeStrings.contentEquals. This file has to follow, or it keeps depending on names that are going away.

I am keeping this a pure rename at each call site, not routing calls through some local wrapper or passing the services in. The method names on the accessors stay the same: accountManager(), features(), isDebugEnabled(), hasSnippets(), hasLimitedSnippets(). The only thing that changes is the class they are reached through. NullSafeStrings.isEmpty keeps the same argument, so I expect it to behave like StringUtil.isEmpty did. I should still check that it treats null and empty input the same way, so the SOURCE extra is skipped exactly when it was before. Moving QueryValue to query also assumes that class exists in the new package. The other files only show CursorFetcher, ProviderQuery and StringConverter there, so QueryValue needs a look.

There are edge cases worth care. In toggleDelete the hasAccounts check sits after lockEditing and inside the try, and the comment there warns that an early return must stay inside that try. The rename must not move that statement. I also need to search for any fully qualified or remaining references to AppServiceLocator, StringUtil or the querying package elsewhere in this file, since only some call sites may be obvious. Some helpers, like the other StringUtil methods or the querying package, may have different members under the new name, so compiling the whole module is the real check.

For tests, behaviour should not change. A test of toggleDelete with no accounts should still return 0 and release the edit lock. The intent builder should add SOURCE only for a non-empty source. generateSnippet should still build the snippet text URI for the guid whether or not the snippet features are on. Beyond that, a clean build with no references to the old names left is the main thing to confirm.